The partner-wallet DAO implementation, like the other DAO implementations, calls Room and SQLite through single-letter method names (a(), i(), j(), k(), n()) and an unexplained base class aa. Nobody can tell from reading it what SQL runs, how values are bound or where the transaction begins and ends. Rename these calls to the real, readable Room and SQLite API names so the DAO code can be reviewed and maintained. Behaviour must not change.

Right now PartnerWalletDaoImpl builds an EntityInsertionAdapter with two overrides, both named a. One returns the INSERT OR REPLACE SQL for partner_wallets. The other binds the id and then either a null or a string for the name, again through stmt.a overloads. The delete-all statement extends a class called aa. insertPartnerWallets calls database.i, j, n and k around insertionAdapter.a. The structure shows what these are. The override that returns SQL is createQuery and the two-argument one is bind. The three binding overloads are bindLong, bindNull and bindString. aa is SharedSQLiteStatement. The calls in order are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally, and the adapter call is insert. I map names by role rather than guess one by one. The only real choice is among the overloads of a, and the arguments settle it: a single index means null, a long getter means bindLong, a string getter means bindString.

I keep the logic exactly as it is. The try/finally shape stays, as does the rule that success is marked only after insert returns without throwing. The SQL strings stay untouched, and id is still bound without a null check. The same renaming has to happen in IntroScreenDaoImpl, AllPartnerWalletDaoImpl, WalletDaoImpl and probably other DAOs, including query paths such as RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each file needs its overrides checked against the real signatures so they actually override. A test should insert a list that includes a null name and an id that already exists, and check that the row is replaced and that the null name is stored as NULL.